The component bundle types in app.view carry unreadable names (Q6, c, Gm, Uo, ml), and ComponentBundle's constructor names its first map "renderer" even though it holds every component. That makes the bundle and its test hard to follow. I want the type and parameter names to say what each one is, with the fallback behaviour unchanged.

Today ComponentBundle takes two maps, called renderer and defaultRenderer, plus a label. It merges the defaults with the supplied map, letting the supplied map override, and reads model and context from that merged map. It reads renderer, layout and selection only from the supplied map, so those stay null when the map lacks them. The javadoc on each interface already says what it is: model, context, renderer, layout, selection. The names just don't match. Naming the first map "renderer" is especially confusing, because it clashes with the renderer field. So I'm renaming the interfaces to Model, Context, Renderer, Layout and Selection, the parameters to components and defaults, and the constructor comment to match. I'm not restructuring the lookup logic, since this is purely a naming fix.

Other code that refers to the old interface names still needs a look and an update. In DrawingTest, componentBundleOverridesDefaultsAndFallsBackOnlyForModelAndContext gets the same renames, including its local map, which is also called renderer. The test should still pin down five things. The components' model wins over the default. Context falls back to the defaults. The renderer comes from the components map. Layout stays null even though a default exists, and selection stays null too.